SkinCoreEngine imports three classes under misleading aliases. SkinVersionManager is called SkinStore, LexiconTask is called SoundResourceRunnable, and BlueImeSettings is called UserDataProvider. Someone reading isMachineTheme, loadSoundResource or fixSpaceBlurSkin cannot tell which real class is used without scrolling back to the imports, and searching the project for a class's real name misses these uses. The engine should refer to each of these classes by its real name, including in comments, and its behaviour should not change.

The file imports three classes under invented names. isMachineTheme reads the current skin through SkinStore.instance, and its comment also says SkinStore. loadSoundResource posts SoundResourceRunnable(5, this) to the work handler from HandlerHub. fixSpaceBlurSkin takes its user flags, isFirstUseBlueIme and isFirstUseProcess, from UserDataProvider.instance. The aliases hide the real types. It is especially confusing that the sound resource load posts a LexiconTask, and that name should be visible at the call site rather than hidden behind an alias that suggests a sound-specific runnable.

The fix is to drop the `as` clauses and use SkinVersionManager, LexiconTask and BlueImeSettings directly wherever the aliases were used. I also update the isMachineTheme comment so it names SkinVersionManager. I could have renamed the classes themselves to match the aliases, but that would touch other files, and the aliases don't describe the classes accurately anyway. Keeping the real names is the minimal change and keeps the code searchable. One thing to check is that none of the real simple names clash with another import or symbol in this file. The aliases may originally have been added to avoid such a clash. The compiler will flag any clash. I also need to confirm that no other use of the three aliases remains anywhere in the file, since only these sites are known to me.

This is a pure rename at the source level, so the compiled calls are the same classes with the same arguments. The constant 5 passed to LexiconTask and the handler it is posted to do not change. A test doesn't need new assertions. Existing coverage of isMachineTheme, loadSoundResource and fixSpaceBlurSkin should pass unchanged, and a successful build is the main proof that nothing broke.